The nearby-lines adapter on the home screen reads and writes the line and plan history flags, and opens the line details screen, through calls that no longer match how the rest of the app reaches this shared state. Other screens use the same store in different ways, so the calls are inconsistent and probably do not all resolve. The adapter should use the same single access path as the other bus screens and keep its current behaviour.

Right now the adapter reads `BusHistoryCache.instance.isLineHistoryEnabled` to decide whether to show `lineFlexboxLayout`. When it creates the row binding, it sets `BusHistoryCache.instance.isPlanHistoryEnabled = false`. In two places it opens the details screen through `BaseBusADetailsActivity.Launcher.start`, inside `GlobalScope.launch(Dispatchers.Main)`. The problem is that callers reach this store in mixed ways. Some go through `.instance` and some go straight to the class. `isLineHistoryEnabled` is treated as a property, while `BaseBusAHomeItemView` calls `isPlanHistoryEnabled()` as a function. There is no single shape that all of these calls can match.

I'm moving every caller to one object-style data source. Reads go through a `lineHistoryEnabled` property. Writes go through `setPlanHistoryEnabled(false)`, which fits the function-style `isPlanHistoryEnabled()` read in the item view. The details screen should start through a plain `start` on its companion rather than a nested `Launcher`. I still need to check that `BaseBusADetailsActivity` actually exposes that.

The same switch has to happen in several other places. These are `BaseBusAHomeAdapter`, `BaseBusAHomeItemView`, the site, plan-history, search-line and line-site activities, and the empty-view helpers, which become `createEmptyView` everywhere.

Behaviour should not change. The launch arguments, `bus_linestrid` and `bus_linenum` among them, stay the same, and the screen still starts on the main dispatcher. Inflating a row still switches plan history off.

A test should pin down three things:
- the flexbox is visible only when line history is enabled;
- after a row is inflated, plan history reads as disabled;
- tapping a line starts the details screen with that line's id and number.